The app's chat message model is called ChatMessage2. The name says nothing about what the class is. It is also easy to confuse with the Grid library's ChatMessage, which the mapper converts to and from.

The mapper already calls its side of the conversion the "Swyx" direction and state. Please give the model class a name that matches and sets it apart from the Grid type, and use that name everywhere. This includes the conversation view model, the mappers, the callbacks and the tests.

Behaviour must not change. This is only about making the chat code easier to read and keep up.

The conversation view model uses ChatMessage2 throughout. Its selected-message and open-message LiveData fields hold it, and so do the private helpers addDateSeparator, appendMessage, clearOutgoingSelection, getMediaFile, findMessageItem and indexOfMessage. It is also the type in the package-level API: addMessage, prependMessages, updateMessage, updateMessageStatus, requestMediaDownload, setChatMessages and the observe methods. The code also reaches into its nested enums in many places. MessageDirection.OUTGOING decides the outgoing selection, MessageType IMAGE or VIDEO decides whether an item keeps its file, and MessageState drives the download and upload states.

The trouble is the name. The "2" suffix carries no meaning. The class sits next to io.summa.coligo.grid.chat.ChatMessage, and ChatMessageMapper2 translates between the two. That mapper already names its helpers toSwyxDirection and toSwyxState, and its comment speaks of converting between the Grid ChatMessage and our model. So the code already treats this class as the Swyx side. I will rename it to SwyxChatMessage so the type name says the same thing as the code around it.

I will do a plain rename of the class and every reference, with nothing added around it. Java has no type alias. A thin subclass or a deprecated wrapper under the old name would create two types that fail instanceof and equality checks against each other. That would be risky, because findMessageItem finds items through MessageItem equality via indexOf, and onDownloadSuccess notes that the listed item may hold an equal but different message object. The nested enums MessageDirection, MessageType and MessageState keep their constants, so every comparison and setState call behaves as before. Only the qualifying class name changes.

Several methods in this view model are overrides: onDownloadWaiting, onFileUploaded, onTextSaved, onUploadProgress, onDownloadProgress, onDownloadSuccess and onPlaybackChanged. Their parameter types must change together with the interfaces that declare them, or @Override will fail to compile. Those interfaces are the transfer and download callbacks and MessageItem's playback listener, and all of them probably need the new type in their signatures too. The same goes for ChatMessageMapper2, ChatViewModelMapper and its isLastOutgoingMessage and createConversationItem helpers, any fragment that passes an Observer of the message type to observeOpenMessage or observeSelectedMessage, and tests such as ChatConversationTest, which implement ChatTransferListener inline. I still need to search the whole project for other users, including anything that looks the class up by name.

Some things deliberately stay as they are. The local parameter name chatMessage2 in onPlaybackChanged is only a variable name, so I leave it alone. Sibling types such as ChatMember2 and ChatRoom2, and ChatMessageMapper2 itself, keep their names for now, because widening the rename would mix unrelated churn into this change. The mapper's rule that null or unlisted directions become INCOMING stays the same, as does the switch in toSwyxState, which needs a non-null state.

Since nothing should behave differently, the real check is that the project and its tests compile and that the existing suites still pass. The useful cases are direction assertions, such as a sent message being OUTGOING and a received one INCOMING, history paging through getOlderMessages, and file upload reaching onFileUploaded. A test of the mapper's direction and state round trip under the new name would confirm that every enum constant still maps across unchanged.